Tests that need a fake app to answer an intent each build a ResolveInfo by hand and register it with the shadow package manager. This is repeated in the sharing and camera tests. Registering such an app should take a single readable call shared across the picker tests.

Right now SharingTest.listsAppsThatTakeAShare creates a ResolveInfo, attaches a new ActivityInfo, sets packageName and name, then calls addResolveInfoForIntent on shadowOf(game.getPackageManager()). ImagePickerTest.addsCameraAppsToTheChooser repeats the same five lines for a camera app. Both tests extend PickerFixture, which already holds shared helpers such as answer, so a protected helper there that takes the intent, package name and activity name is the natural home. It needs to be an instance method because it reaches game. I prefer that over a static factory that only returns a ResolveInfo, because every caller also registers it, and the registration is the repetitive part.

Once both tests call the helper, the ActivityInfo and ResolveInfo imports move from the two test classes into PickerFixture. Nothing about what is tested changes. The share test should still expect "com.example.chat" ahead of the game's own package from ImagePicker.getShareApps. The camera test should still set FEATURE_CAMERA itself before installing the app.